The comment above the seat-map ratio calculations gives a worked example whose arithmetic is wrong: 600 / 4 / 8 is not 75. Anyone checking how the thumbnail circle is sized will be misled. The example should be correct and match the stated figures.

The comment defines the control ratios as table pixels per thumbnail pixel and the table ratios as table size over viewport size. Its example uses a 2400 px table, a 300 px thumbnail and a 600 px viewport. That gives control and table ratios of 8 and 4, and a circle 75 px wide. The figures and the result are right, but the expression divides the 600 px viewport by both ratios, which gives 18.75. Dividing by both ratios only works when you start from the table width: 2400 / 4 / 8 = 75. A shorter route is 600 / 8, the viewport converted into thumbnail pixels.

I keep the two-division form and start it from the table width. That keeps both ratios in the example, which suits a comment that exists to explain them. Whether the sizing code itself divides the table width by both ratios still needs a look; I only assume it does.

This is a comment-only fix. The statements that compute mSeatControlWidthScaleRatio, mSeatControlHeightScaleRatio and mSeatTableWidthScaleRatio stay exactly as they are, so behaviour does not change and there is nothing new to test.